The trade screen no longer builds against the app's single network client. It still imports its API client and result callback from an old utility package, while other screens are moving to one shared client. It also labels its three tabs through an unclear one-letter method instead of the normal tab text setter. The screen also refers to chart-URL constants and a withdraw-info request under names that no longer match. The screen should compile and use the shared client. It should keep showing the same tabs, charts and balance refresh, so networking has one place to maintain.

Right now TransFragment takes ApiClient and ResultCallback from talsaren.soft.liliduo.util.net. Other screens pull the same-named classes from network.api or util.http. The one client I am standardising on lives in net.retrofit and exposes request(...), bound to the activity lifecycle, with retry on an io thread and delivery on the main thread. MessagesActivity and TransHisFragment are being moved onto it as well. So the cause here is simply a stale import. Swapping the import is the right fix. Keeping shim classes in the old package that forward to the new client would only preserve the split I am trying to remove.

Once the fragment points at the shared client, everything it calls has to exist there under the exact names. refreshBalance already calls request, so that call shape carries over. Its request builder is spelled getWithDrawInfo, and I am moving it to getWithdrawInfo. The ApiRequest list in the new client is long, and I still need to confirm getWithdrawInfo is declared there. I also need to check that request's trailing showLoading argument is supplied at this call site. Likewise the chart switch reads AppConstants.kJuBingXiUrl and kHongJiuUrl. These become kLineJuBingXiUrl and kLineHongJiuUrl, and AppConstants needs a look to confirm those constants exist and point where the old ones did.

The tab setup calls transTab.newTab().a(...), which is not a name I can rely on in the TabLayout API. The intent is plainly setting the label, so setText is the fix. CorpsFragment needs the same correction. Per the comment in TransFragment, setupWithViewPager rebuilds the tabs from the adapter's page titles. So what the user finally sees comes from the titles list, and that list must stay in the same order as fragments. I am not reordering either.

A test should pin down a few things. The fragment compiles against the net.retrofit client. The three tabs read 最新成交, 持仓订单, 交易记录 in that order. Picking the OCLMASTER and OUSDJPY layouts loads the URL from the renamed constants. refreshBalance still reaches the withdraw-info endpoint for the current user id and routes errors to onError.